In the screen collect task, the local that holds `context.cameraView` is named `cameraSurfaceView`, although it is typed `ICameraView` and may not be a surface view at all. The name misleads anyone reading the type check and cast. It should say what the variable actually holds, with no change in behaviour.

When screen collection is enabled, the task reads `context.cameraView` into a local of type `ICameraView`. It only continues if that object is a `CameraSurfaceView` and the SDK is at least N, and it casts only after that check. The local is called `cameraSurfaceView`, so it reads as if it were already narrowed. That makes the `instanceof` check look redundant and blurs it with the `surfaceView` it is cast into. I'll rename it to `cameraView`, matching the context field, so the general reference and the narrowed one are clearly different. I'm leaving the check, the cast and the bitmap setup as they are.

The same cleanup applies to a few sibling tasks where names don't match content. In `alignTo64` the parameter `i` becomes `width`. The event map named `map` becomes `params`. The `cameraManager` that holds a `CameraHandler` becomes `cameraHandler`. The log line drops a redundant `String.valueOf`, which gives the same text. None of this changes behaviour, so existing tests should pass unchanged. A test would only need to confirm that non-surface views and pre-N devices still skip the capture.